In the save handler of PreventAntiAcitvity, the variable that sums the four anti-chemical prevention times is named `tat`. The name is cryptic and makes the 55-minute limit check harder to read. Rename it to something self-explanatory. Save behaviour must not change.

The click listener on btnSave loops over the `times` array and adds up each entry with Integer.parseInt into a local called `tat`. It then compares that sum against 55. Above 55 it shows the prevent_antichemical_set_error toast, otherwise it calls writeData(). The logic is fine, but `tat` tells a reader nothing. Next to the comment about the 55-minute limit, the check reads like a puzzle.

I am renaming the local to `total`. That is the plainest word for an accumulated sum. I am choosing it over something longer like `totalMinutes` because the comment right above the check already says the values are minutes. The rename touches only the declaration, the accumulation inside the loop, and the comparison. The boundary stays `> 55`, so exactly 55 is still written and 60 is still refused. Parsing behaviour is untouched. Because the variable is local to onClick, nothing outside needs updating. Any existing test of the save path should pass without edits.